This fragment still imports helpers from a set of scattered top-level packages: `api`, `base`, `fragmentutil`, `intents`, and one `viewutil` helper. Many of those helpers now live in the shared core modules `com.dorderio.core.base` and `com.dorderio.core.util`, and `config.ApiEndpoint`, often under different names. The fragment should take them from those canonical locations so it builds against the consolidated code, in line with the other screens being migrated. Its behaviour must stay exactly the same.

Today the file pulls `ApiConfig` from `api`. It pulls a group of preference, resource and theme helpers from `base`: `colorHex`, `defaultPrefs`, `drawableAttr`, `formatResString`, `readLong`, `readObject`, `readString`, `write` and others. It pulls fragment helpers like `hideProgress`, `openUrl` and `stylizeHtmlString` from `fragmentutil`, `createIntent` from `intents`, and `setBottomPadding` from `viewutil`. Those helpers now live in `com.dorderio.core.base` and `com.dorderio.core.util`, and the API host type is `config.ApiEndpoint`. Several of them are named differently there: `hex`, `prefs`, `getThemeDrawable`, `formatString`, `longValue`, `getString`, `set`, `fromHtml`, `setPaddingBottom`.

Renaming every call site in a large fragment would be noisy and would risk mistakes. So I repoint the imports and use `as` aliases to keep the old local names, for example `hex as colorHex`, `set as write`, `fromHtml as stylizeHtmlString` and `ApiEndpoint as ApiConfig`. That way the body stays untouched. The sibling files being migrated take the same approach, though each one keeps its own old local names. `readObject` moves to `com.dorderio.core.util`, not `base`. `setBackgroundColorRes` from `viewutil`, and `types.StringListType`, stay as they are. They probably have no core equivalent yet, and that still needs a check.

The main risk is a mismatch between the old and new helpers. The aliased `set` has to cover both the string and long writes the old `write` handled. `getString` and `longValue` have to take the same key and default parameters as `readString` and `readLong`. `fromHtml` has to produce the same styling as `stylizeHtmlString`. I should confirm each signature, then compile the module. A check should cover reading and writing a preference, building the intent, and rendering the HTML text, to confirm nothing changes at runtime.